When a service request dates row is loaded with an empty or missing period, the validation error says "Batch can't be empty or null". That points users at the wrong column. The error should name the period field instead, so people can fix the bad row.

In ServiceRequestDatesMapper, the mapping step checks the required field-set values one by one. Each empty or null value throws a bind exception with a message such as AL_CANNOT_EMPTY, PROG_CANNOT_EMPTY and BATCH_CANNOT_EMPTY. The periodFromFS check uses the same test, null or blank after trim, but passes BATCH_CANNOT_EMPTY. So a missing period is reported as a missing batch. It looks like a copy-paste slip from the batch check just above it.

The fix is to add a period message constant that follows the existing wording, "Period can't be empty or null", and use it in the period check. I will keep the check and the value passed to throwBindException unchanged. I won't reuse INVALID_PROG_BATCH_PERIOD_TYPE, because that is about invalid values, not empty ones. A test should feed a row with a blank or null period and a valid batch, and check that the exception message names the period.